Today the streamer's top-bar, overflow and settings buttons are built from the live config when the broadcast is subscribed. They do not follow the broadcast mode, and they do not update when the interface config or a feature flag changes mid-stream. The buttons should be worked out for the current broadcast mode, and they should refresh whenever any config or feature flag they depend on emits. That way the menus stay correct as modes and flags change.

The button use case already holds the interface, battles, polls, next-date and next-guest config streams, plus a featuresToShow stream, and a companion that strips features game modes can't support. The view model currently switches from subscribedToBroadcast into liveConfig and asks for the buttons from that config. So the result is tied to the live config object rather than the mode. I want an entry point that takes a BroadcastMode and combines the six streams with combineLatest. A combiner object built once per mode turns each set of latest values into a StreamerOverflowConfig, and any upstream emission produces a fresh config.

I prefer combineLatest over taking one snapshot because config and flags can change mid-stream. Nothing emits until every one of the six sources has emitted at least once, so each must have a starting value; that probably needs a look. On the view-model side, the chain switches on broadcastMode instead of liveConfig. The tooltip and settings-menu use cases then take the resulting StreamerOverflowConfig. A test should check that a single upstream change, such as a polls flag, produces a new config for the same mode. It should also check that a mode switch rebuilds the combiner.